The hand-written serializer for GameSource asks the output format whether to write default values, but it never says which element it is asking about. That leaves the format unable to answer per element: per-property default rules cannot apply, and the call probably does not even match the encoder API's descriptor-plus-index signature. Each optional element from index 9 through 25 should tell the format its own index when asking. Output for values that differ from their defaults should not change. Defaults should be written or skipped exactly as the format decides for that element.

The serialize method handles the optional elements from index 9 on the same way. It writes an element when the output says defaults should be encoded, or when the value differs from its default. The defaults are null for peakHours, xbox and originGameId, an empty string for the date, trophyId and trophyStatus fields, 0 for the trophy counts, EditionType.UNKNOWN for editionType, true for hoursKnown, and the current Instant.now() text for updatedAt. The logic is sound, but every guard calls shouldEncodeElementDefault with only serialDesc. The index is missing.

In kotlinx.serialization, CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index. The answer is meant to be per element, because a format may look at that element's annotations or its nullability. With only the descriptor, the call probably does not resolve against that interface at all. If it resolves to some overload elsewhere, it can only give one answer for the whole class. Either way, the format cannot decide anything for element 14 as opposed to element 22. I should check the project to confirm which of these it is, but the fix is the same.

The fix is to pass each element's own index, the same integer that is already passed to the encode call inside that guard. That gives 9 for peakHours, 10 through 20 for the dates, trophy fields and counts, then 21 for updatedAt, 22 for xbox, 23 for originGameId, 24 for editionType and 25 for hoursKnown. I could move the index into a shared local or a helper that does both the check and the write. The file is written in a flat, element-by-element style, though, so I keep each guard as it is and only supply the argument. Pairing the literal in the guard with the literal in the encode call makes a mismatch easy to spot on review.

The per-element comparisons stay exactly as they are. The hoursKnown guard still writes when the value is false, and the editionType write still uses childSerializers[24]. Nullable elements still go through encodeNullableSerializableElement with DoubleSerializer, XboxSourceDataSerializer and StringSerializer. The updatedAt check against Instant.now() also stays as it is. Changing how that default is compared is a separate question from telling the format which element it is looking at, so I leave it out of this fix. Elements 0 through 8 are handled above this block, and I should check that any guards there also pass an index.

The matching deserialize side and the descriptor's element names and order are not part of this fix. The indices I pass have to agree with the descriptor's element positions. Since each guard now uses the same number as the encode call right beside it, this fix keeps them in step. Nothing outside this class should need to change.

A test should pin down that each optional element is asked about with its own index. A small recording encoder could note every index passed to shouldEncodeElementDefault and answer false except for one chosen index. The test would check that only that element appears among those holding default values. End-to-end tests with a Json configured both with and without encodeDefaults are also worth having. With it off, a GameSource full of defaults should omit elements 9 to 25, except updatedAt, which almost always differs from the current instant. With it on, all of them should appear. Values that differ from their defaults, such as hoursKnown false or a non-UNKNOWN editionType, should be written in both cases.